The shop-opening screen parses its country list through a different helper class than the rest of the app uses for JSON parsing. All parsing of server responses should live in one shared utility, so the parsing logic stays consistent and is maintained in one place.

In the shop-opening activity, the HTTP onSuccess callback takes responseInfo.result and passes it to GoodsMenuLoader.parseCountryList. It stores the result in dongMCountryList and then sets a new CountryAdapter on dongmenglist. The same loader also serves MainTrade and MainTradeGridView through parseTradeList, and SearchGoodsMenuFragment through load. The project already has a general JSON utility, PareJson, so GoodsMenuLoader is a second, parallel place where parsing lives. I'm pointing every caller at PareJson: pjDongMCountryList here, GetMainTradeBean for both trade screens, and GetSearchGooodsBean in the search fragment. I'm swapping the whole import rather than keeping both classes. Once no callers remain, GoodsMenuLoader can probably go, but I still need to check for other references.

The swap only changes which parser runs, not the flow. Unlike the trade screens, this callback does not check the response text for a success message before parsing. So pjDongMCountryList has to handle the same inputs parseCountryList did, including error bodies, and must not fail where the old parser returned something usable. A test should feed a sample country-list response to both parsers and check that the resulting DongMCountryDTO lists match in size and content.